The SysaLorDbManager code no longer compiles against the current generated query API. The sysaLor insert query now names its timestamp argument `created`, but the manager still passes `insertTimestamp`. Saving a sysaLor code, with or without a status, should work again under the current schema naming.

SysaLorDbManager calls `database.sysaLorQueries.insertSysaLorWithStatus` from two places. One is inside a loop over sysaLor entries that carry a code and a status. The other inserts a single sysaLor with `PersistedSysaLorStatus.Null`. Both pass `Instant.now()` as a named argument called `insertTimestamp`. The generated insert function probably takes its argument names from the table's columns. So if that column is now called `created`, these named-argument calls fail to compile.

The smallest fix is to rename the argument to `created` at both call sites and leave the value, `Instant.now()`, unchanged. I could switch to positional arguments to avoid depending on the name. I'd rather not, because named arguments guard against mixing up the timestamp and the status. The schema or query file that defines the column still needs a look, to confirm the new name and that the stored type still lines up with `Instant`. A test should insert through both paths and check that each row's created time is set and its status is kept.